The main screen's state fields have opaque names: `ldown` marks a deliberate exit, `line` marks that history was opened, and buttons use `reningbtn`/`rbtn`. This makes teardown and resume logic hard to follow. Rename them to describe their purpose, without changing behaviour.

Today the exit dialog's click listener sets `mainActivity.ldown = true` and then calls `finish()`, so code running during teardown can tell this was a deliberate exit. The name `ldown` says nothing about that, and the class comment has to explain the flag under a different name, `finishing`. I'm renaming the field in `BologicalRadarMain` to `exitConfirmed` along with its other cryptic names: `line` becomes `historyOpened`, `reningbtn` becomes `toggleStartStopButton`, `rbtn` becomes `resetStartStopButton`, `scanner` becomes `signalProcessor`, and the misleading `findViewById` floats become `labelY`/`valueY`.

In this listener, only the assignment and the Javadoc change. The order still holds: the flag is set before `finish()`. The field is package-private, so every reader in the package still needs to be found and updated, probably in lifecycle callbacks. There is no behaviour change to test. A compile plus a quick check that the dialog still exits cleanly is enough.